Version numbers, dates, file names, record codes and report texts are hard-coded as literals in the diagnostic listing code. The same values also appear elsewhere in the fornitura, data and class-mapping code. Preparing a new release or invio means hunting down every copy, and a missed one quietly produces a wrong header or rejects valid files. The report-type checks also compare against bare character codes 49 and 51, which are hard to read. I want these values defined once and shared. The generated listing must stay byte-for-byte identical.

The listing generator in VerificaControllo carries several kinds of release data inline:

- the messages file name "MessaggiTelematico.txt", reread on every diagnostic;
- the expected first-line code "0CQU006";
- the padded version label "Questionari I  Invio 2006          ", which is trimmed wherever it is used;
- the version "1.0.0" and the date "   18/07/2006";
- the three separator rulers of dashes, equals signs and asterisks;
- the (***)/(**)/(*) markers;
- the transmit and no-transmit messages and the generic fatal error text;
- the wrap width 78 passed to Util.accapo.

The same kind of data also sits in ControlloFornitura as "01000018072006", "\r\n" and 1898, and as 1900/100 in GestoreClasse. Nothing ties these copies together. The "1.0.0 del 18/07/2006" header printed here and the "01000018072006" stamped into the DCM header can drift apart on the next release.

I'm moving all of it into one constants holder, Cost, in the utility package, and referencing it from every site. Making the strings static fields of VerificaControllo itself would still leave ControlloFornitura, GestoreDati, SpecificheQuestionario and GestoreClasse with their own copies. A properties file read at runtime is the other obvious route, but it adds another file that can go missing next to the data tables GestoreDati already loads. For values fixed per build, compile-time constants are the simpler choice.

For the tipo argument, `int tipo = args[1].charAt(0)` stays as it is. Comparing the int against '3' and '1' promotes the char, so the behaviour is identical to 51 and 49, and the stale comments about character codes go.

The main risk is whitespace. The old strings are not uniform:

- The dash ruler is written once with a trailing "\n" and once as the bare ruler plus "\n\n\n".
- One equals ruler ends in "\n\n" while the others end in a single "\n".
- The markers have trailing spaces: "(***) ", "(**)  ", "(*)   ".

I'll define each separator with exactly one trailing newline, so the closing dash ruler becomes SEP_A plus "\n\n" and the double-newline equals ruler becomes SEP_B plus "\n". I'll keep the markers' padding inside the constants and append "\n" at the call site. I'll keep the existing `.trim()` calls on TIPO_VERSIONE, NUMERO_VERSIONE and DATA_VERSIONE, so the padded forms can be stored as-is. The status messages lose their "\n\n" or "\n" prefixes and suffixes into the call sites, so the constants hold only the sentence. CODICE_DGN must stay exactly seven characters, because it is compared with `riga.substring(0, 7)`.

The other classes need the same treatment:

- the "\r\n" record separator in ControlloFornitura, including the readToken delimiter and the read-ahead limit;
- the buffer size 524288;
- the table file names in GestoreDati and SpecificheQuestionario;
- the code, lengths and owner class names in GestoreClasse.

ControlloFornitura still writes "0CQU00600" literally into the DGN header. That should probably get a look for consistency with CODICE_DGN later, but I won't widen this change. The inline "|  ...  |" box lines in the header legend and the RIEPILOGO banner stay literal; they are layout, not release data.

The test I want is a golden comparison. Run the verifier on a representative DGN file with argument "1" and with "3", and diff the output byte-for-byte against what the current code produces. That covers the header, the version line, the rulers, the markers, and the filtering of error types 3 and 4 under '3'. A second case should feed a file whose first line doesn't start with the DGN code and check the trimmed "non e' relativo al controllo dei" message. A small check on ControlloFornitura output should confirm the DCM header stamp and the CRLF terminators are unchanged.